The dialog and notification facade for the main activity still builds its "password changed / please log in again" notifications through a home-grown builder wrapper. That wrapper uses field assignments, a text-wrapping helper and its own style type. The notification helper now hands back the standard AndroidX notification builder, so this code no longer fits. These notifications must keep their current look and behaviour: title, text, alert icon, auto-cancel, the "err" channel, the expanded big-text view and the tap target. Two smaller problems need fixing in the same file. The pending dialog is shown through an unclear call. The rate-dialog flag is set in a form that no longer matches the config API.

The facade builds the same kind of notification in two places. One is the password-changed notification that launches an intent built locally. The other is the re-login notification whose target comes from `PendingIntentFactory`. Both take whatever `NotificationManagerHelper.getInstance().getGenericNotificationBuilder(null)` returns and assign fields on it: `title` directly, `contentTitle` and `contentText` wrapped through `GenericNotificationBuilder.textOf`, `notification.icon`, `channelId` and `priority`. Two `setFlag` calls set auto-cancel on and ongoing off. A `NotificationStyle(0)` carries a big title, a summary and the account name as big text, with `isShowBigText` set. After that the code assigns `contentIntent`, calls `build()` and posts the result through `NotificationManager.notify`.

The helper probably now returns a `NotificationCompat.Builder`, so none of these fields or wrapper types line up any more. The fix is to express each setting through the builder's own setters. `title` appears to be the ticker, so it maps to `setTicker`. The content setters accept a `CharSequence` directly, which makes `textOf` unnecessary. The icon maps to `setSmallIcon`, and the two flags map to `setAutoCancel(true)` and `setOngoing(false)`. The channel, priority and content intent go through their matching setters. The custom style becomes a `NotificationCompat.BigTextStyle` that gets the same big title, summary and account-name big text. That style always shows its big text when the notification is expanded, so `isShowBigText` needs no counterpart. I could keep a thin adapter that mimics the old field API, but it would only duplicate what the compat builder already does and add a layer to maintain.

I want to keep the content exactly as it is, even where it looks odd. The big text stays the bare account name, while the summary repeats the collapsed message. Changing that is a separate product decision. The channel id stays "err" and the priority stays `PRIORITY_DEFAULT`. The pending-intent flags in the first method, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, are untouched, as are the account-lookup and scope logic around them. The `unnamed` imports become dead and go away. The `Notification` import may also end up unused once the flag calls disappear, which needs a check.

Two small call sites in the file need the same treatment. The pending dialog built by `dialogLiveData.buildDialog` is shown through `l()`, a name that is unclear. What the code means is to display the dialog, so it should call `show()`. In the rate dialog, both the "rate" and "never" handlers assign `config.rateDialogShown = true`. The comment says only those two buttons set it, and that stays true. Only the form changes, to an explicit `setRateDialogShown(true)` call. Outside this file, the helper's return type and the config class's setter need confirming. If the config is a Kotlin class exposing a property, the explicit setter call would not compile. Any other users of the old wrapper probably need the same migration.

There is some risk of a silent regression in the mapping itself. If `title` was not actually the ticker, or if the old wrapper set defaults the compat builder lacks, the notification could differ without any error. I'll compare the posted notification against the previous behaviour on a device.

A test should build each notification and check the result. It should check the title and text extras, the ticker text and the small icon. It should confirm that `FLAG_AUTO_CANCEL` is present and `FLAG_ONGOING_EVENT` is absent, and that the channel id is "err". It should confirm the big-text template carries the big title, the summary text and the account name as big text, and that the content intent is non-null. For the rate dialog, both the positive and negative buttons should leave the config flag set. The pending-dialog path should actually display the built dialog.